The GDPR consent dialog callback in the TradPlus ad service calls its consent-level parameter `i`, which says nothing about what it holds. Readers have to infer its meaning from the log text. A descriptive name is wanted, with behaviour left exactly as it is.

Inside `onAuthResult` of the `TPGDPRAuthListener` passed to `TradPlusSdk.showUploadDataNotifyDialog`, the parameter is named `i`. It is only used to log the chosen level through `Integer.toString`, after which `setIsFirstShowGDPR(cocosActivity, true)` runs no matter what the value is. The nearby comment already calls this value a "level", and the log message says "onAuthResult level:". Naming the parameter `level` makes the code match what the comment and log describe.

This is a local rename of one method parameter in an anonymous override, so nothing outside this method changes. The overridden signature stays `(int)`, and Java does not tie parameter names to overriding, so the SDK interface needs no change. The log output, the UI-thread dispatch and the first-show flag behave exactly as before. No new test is needed beyond confirming that the class still compiles.